When audio focus is requested and the system answers with delayed focus, the controller treats it as granted and tells the caller to start playing straight away. Playback should instead hold off until focus is actually granted later, so audio does not start while another app still holds focus.

Right now AudioFocusController's request path calls audioManager.requestAudioFocus with the stored AudioFocusRequest. It counts both result 1 and result 2 as success, sets focus state 2 and returns 1. Result 2 is the delayed-focus answer that is possible because acceptsDelayedFocus is set. Treating it like an immediate grant means the player starts even though the system has only promised focus for later. That defeats the point of asking for delayed focus.

I'll split the two results. Result 1 keeps its current behaviour. Result 2 sets focus state 3 and returns 0, which I read as "wait": neither play nor fail. Any other result still sets state 1 and returns -1. I'd rather not just drop delayed focus, because keeping acceptsDelayedFocus lets playback resume on its own once focus arrives. I still need to check that the focus-change listener moves the state from 3 to 2 and starts playback on a later gain, and that callers handle a return of 0. A test should check that a delayed result gives state 3 and 0, and that an immediate grant still gives state 2 and 1.